Placeholder ticket cards in the user recycler misbehave when a holder that showed a real ticket is recycled. The old background image stays visible, and tapping the card still triggers the previous ticket's click callback. Placeholder cards should show no background image and do nothing when tapped.

Right now `bindEmptyModel` sets the placeholder text on `tvEmpty` and dims the border with `setBorderAlpha(ALPHA_BORDER_EMPTY)`. It does not touch `ivBackground` or the item view's click listener. Because the RecyclerView reuses holders, a holder that last bound a data card keeps that card's background image. It also keeps a listener that hands the old model to the adapter's callback. So a placeholder can look like a ticket, and tapping it acts on stale data. The border alpha already gets reset symmetrically, and the same has to happen for the image and the click. In the empty bind I hide `ivBackground` with `View.GONE` and clear the listener with `setOnClickListener(null)`.

The reverse path matters too. The data bind probably needs to set `ivBackground` back to visible, and I need to check that it does; otherwise a data card bound after a placeholder loses its image. I also need to confirm `View` is imported. I'll update the file's header comment to describe the new placeholder behavior. A test should bind data and then empty on the same holder and check three things: the background is gone, clicking does not call the callback, and the border alpha is dimmed. Binding data again afterwards should restore the image.